The reOrder call in CustomerApi types its reply with an unclear Gson class name, n_2. The other API interfaces use the same name. Those replies should use Gson's readable JSON type names, so callers and maintainers can tell what payload they actually get back.

Right now CustomerApi imports com.google.gson.n_2 and declares reOrder as returning ApiCall<ResponseWrapper<n_2>>. The name is unclear. The other interfaces use n_2 for their bare, untyped replies, and separately m_2 for the looser cases like deleteWishlist and forgotPin; deleteWishlist's doc comment calls out that difference. From that usage, n_2 is probably Gson's JsonObject and m_2 its JsonElement. I'm renaming them to those real names across every API interface in one pass, so no file is left half-converted. The doc comments that mention n_2 or m_2 need to be reworded too.

For reOrder, only the import and the generic argument change. The endpoint path, the @o_2 and @a_2 annotations, and the request type stay as they are. The runtime JSON shape should be identical, so callers that read the reorder reply probably need at most an import update. A compile of all the callers, plus one deserialization check of a reOrder reply into JsonObject, should confirm nothing shifted.